LinearMenuView exposes a public item-click listener, and both bar items and overflow popup rows report taps through it. We want that hook gone from the widget. Tapping a bar item should do nothing, the overflow entry should still open the popup, and tapping a popup row should just close it. Layout and popup sizing must stay as they are.

Right now LinearMenuView has a public menuItemClickListener field, an OnMenuItemClickListener interface and setOnMenuItemClickListener. Every child gets an OnClickListener that forwards its MenuItem to that listener when one is set. When needSetAnchor is true, a second OnClickListener replaces the first, so the overflow entry opens the popup instead. The popup's MenuItemClickListener dismisses popupWindow and then reports popupItems.get(position) through the same field. To remove the hook I drop the field, the interface and the setter. I keep the child click listener but leave its body empty, with a comment saying clicks go nowhere. That keeps the override order around needSetAnchor easy to read, so I update that comment to match. MenuItemClickListener keeps only the dismiss call.

Any caller of setOnMenuItemClickListener or OnMenuItemClickListener breaks at compile time, so I still need to look for them across the project. The test stops registering a listener and drops the click assertions, including assertSame and its import. It still has to pin down the popupItems contents, popupWidth being greater than popMinWidth, the popup opening from child 2, and performItemClick(1) closing it.